The search screen's LaunchedEffect expects its debounced-search block to be something it can construct and run as a coroutine. It builds the block with the repository, query, results and loading states plus a null continuation, then invokes it with a scope and a continuation. SearchDebounce today is a plain class with a suspend run(), so it can't be launched that way. It should plug in directly while keeping its existing search behaviour.

SearchDebounce holds the repository and the query, results and loading states. Its suspend run() trims the query and clears results for queries under two characters without searching or waiting. It implements no interface, so the call site that builds it with an extra trailing null continuation and invokes it as (scope, continuation) has nothing to call. I'll make it implement n4.e_2, the same two-argument block interface CategoryLoader, PlaylistLoader and PlaylistAutoSelector are moving to. I'll add a secondary constructor that accepts and ignores a Continuation<Unit>? and delegates to the primary one. Then I'll implement j so it ignores the first argument, casts the second to Continuation<Unit>, and starts run() via startCoroutineUninterceptedOrReturn. That way suspension or an immediate result passes back unchanged, and run() stays the single source of behaviour.

The name j is unclear, but it is what the interface declares. The unchecked cast will fail if the second argument is not a continuation. A test should construct SearchDebounce with a null completion and call j with a real continuation. It should check that a query shorter than two trimmed characters clears results without delay, and that longer queries still go through the existing search path.